Two problems in the Utils helpers. Text shown without a custom link listener gets no clickable URLs, emails or phone numbers, though it should be fully linkified. Opening an address in the map app breaks when the address contains spaces or special characters, so the map search should receive the full text.

In the branch where no listener `l` is given, the code calls `Linkify.addLinks(tv, ~Linkify.ALL)`. `ALL` is the OR of the web, email, phone and map masks, so its bitwise complement clears exactly those bits. Linkify then has no link types to look for, and the text stays plain. The intent is clearly `Linkify.ALL`, so I drop the tilde. The other branch, which saves HTML spans before linkifying, I leave as is.

The map helper builds `"geo:0,0?q=" + address` and parses it with `Uri.parse`. An address containing spaces, `#`, `&`, `?` or non-ASCII characters produces a malformed URI, or the query is cut short. I wrap the address in `Uri.encode` and keep the `geo:0,0?q=` prefix unencoded. I encode the whole address rather than stripping characters, because the map app should see exactly what the user wrote.

Tests should check two things. A TextView set without a listener ends up with URLSpans for a URL and an email. The intent's data URI for "12 Main St #4, Köln" decodes back to that exact string.